When a sign-in finishes through its callback, the screen's state ends up holding the callback URI instead of the sign-in's outcome. A completed sign-in should show as success. One still waiting on a second factor should show as pending, not as success.

CallbackRequest is the step CacheHeaders.requestCallback runs on the auth dispatcher (kind 1). Its invokeSuspend only checks the result for failure and then returns this.uri. The site hands it the sign-in, the callback URI and a flag. But completeAuthentication's caller, MultiStateSuspendLambda2 kind 0, reads the step's answer as a sign-in result. So the URI leaks through as if it were the outcome. That is the bug. The answer has to describe the sign-in, not the URI.

I don't want to judge the status here myself. The SSO redirect already decides this: SsoRedirectKt.redirectOutcome gives the sign-in when it is complete and pending otherwise. I'll wrap that in AuthResult.of so the completion and redirect paths can't drift apart. The class comment needs to say what the step now answers.

A test should drive MultiStateSuspendLambda2 on an unconfined dispatcher and check two cases:
- A COMPLETE sign-in makes the state SignInSuccess of that sign-in.
- A NEEDS_SECOND_FACTOR sign-in is not a SignInSuccess.